Tests that need the home screen have no shared way to get there as a signed-in user. Each test must drive the login screen on its own. We want one test-host helper that signs in as the seeded owner account through the real login screen and gives back the home screen, so tests start from a real session.

AppHost already has helpers for Robolectric tests. One edits the seeded data reflectively through Seed's data() object, calling getJSONObject and then put. Another runs the main looper in 100 ms clock steps until a condition holds, for at most 15 s. From the way they are used, type and next probably fill a view by id and wait for the next activity of a given class. What it lacks is a single way into HomeActivity as a signed-in user. I want that entry to go through LoginActivity the way a person would. The other route would be to write session state straight into PreferenceUtils or launch HomeActivity directly, but that skips the real login path and could hide wiring bugs.

So the helper builds LoginActivity with setup(). It types the seeded owner's credentials, zhangwei and abc123, into the username and password fields, clicks loginButton, and returns whatever next(HomeActivity.class) gives back. This depends on the seed still holding those credentials, so that needs a look. A test should pin down that login() returns a non-null HomeActivity.